The preview loop in ImageBlinker reads the user's answer from MsgBox by comparing it with bare numbers (0, 1, 3). This is hard to read and easy to get wrong. The checks should say which button they mean, while keeping the Use, Discard and Abort behaviour exactly as it is.

Right now the preview code builds a three-button MsgBox ("Use", "Discard", "Abort"). It polls getResult() every 100 ms while the result is 0. It adds the image to retVal when the result is 1, and it logs "Preview aborted" and clears the list when the result is 3. Anything else, which is presumably Discard, falls through and the image is skipped. The numbers only make sense if you already know MsgBox's internals. EditPixelDialog has the same problem: it compares with 2 and needs a comment saying that means "No".

I'm switching these checks to the named MsgBox constants RESULT_NO_RESULT, RESULT_OK and RESULT_BTN3. EditPixelDialog's check for 2 becomes RESULT_CANCEL. The new names must keep the old values (0, 1, 3 and 2), or the loop would never end or would pick the wrong button. I still need to check that MsgBox defines them that way. I leave Discard as the implicit else branch, so there is no logic change here, only naming. A test should confirm that Use keeps the image, Discard skips it, and Abort clears the list.